The doorbell's remote-unlock bind model builds its own anonymous result listeners for querying bindable locks and for binding a lock. Each one repeats the same posting logic that the remote-unlock model next to it already carries for its bound-lock and unbind calls. That makes four copies of one success/failure pattern. Any change to the message shape has to be made in all four, and they can drift apart. I want the bind model to post exactly the same messages as today, but through the shared path so the pattern lives in one place.

Right now queryBindList calls getBindableLocks with an anonymous Business.ResultListener. On failure it posts what 4100 with arg1 10002 and the response's error text, or null when there is no response. On success it posts 10001 with the lock list, using an empty ArrayList when the list is null. submitUnlockBind does the same through bindLock under what 4102, but it passes the Boolean through unchanged, null included. DoorbellRemoteUnlockModel is gaining a package-private generic helper, reply(handler, what, whenNull), that produces exactly this listener. So the bind model can call DoorbellRemoteUnlockModel.reply with its own handler and message codes, and it no longer needs the Business and BusinessResponse imports.

I could have put the helper in a common base or a separate utility class. But both models already live in the same package, and one static method there is the smallest move. The whenNull argument captures the single difference between the calls. For the list query I pass a new empty ArrayList, which keeps today's behaviour. For bind I pass null, so a null Boolean still goes through as null.

One subtle point: the empty list is now created once per call to queryBindList rather than inside the callback. That is still fresh on every query, so it is fine. A test should confirm that each method posts what 4100 or 4102 with arg1 10001 and the right payload. It should check the null-list substitution, the null Boolean being kept, and arg1 10002 with the error text or null on failure.